The "Filled the whole page: is the shape closed?" warning after a near-total fill is sent through ToastHost, but toasts are now meant to go through the editor's shared state. Route this warning there so it reaches users the same way as the editor's other messages.

In MaskTileRenderer's run path, after a fill, the code checks whether the filled region's filledCount exceeds 98% of the bitmap area. The product is taken as long so large pages don't overflow. It also requires gapClosing to be zero and no grade. If all of that holds, it calls ToastHost.showToast with a localized English/French message. The only thing that needs to change is the receiver: EditorState.showToast instead of ToastHost. The condition, the message text and the localization stay exactly as they are.

I keep the call static, like the one it replaces, rather than threading a state object through the host. Other call sites of ToastHost.showToast probably need the same switch, and I should look for them and check that EditorState.showToast exists with a matching string signature. A test should pin down two cases. A fill just above the 0.98 ratio with gapClosing 0 and no grade shows the toast. A fill at the threshold, with gap closing on, or with a grade, does not.